The order-fill contract's names are misleading. The presenter interface is called OrderFillView. The screen interface is called ExpListView. Every model method ends in a stray "2". Anyone reading the activity, presenter or model has to translate the names mentally. We want names that say which side is the view and which is the presenter, with behaviour unchanged.

Today the interface that the presenter implements, the one with reloadCheckout and onQueryResult, is named OrderFillView. The screen side that FillOrderActivity implements, with showLoading and showCheckout, is named ExpListView. So the activity holds a field typed OrderFillView that is actually its presenter. The model's field is named view, but it holds the presenter too. The model methods such as queryCheckout2 and submitOrder2 carry a suffix that means nothing to a reader. I'll rename the presenter interface to OrderFillPresenter, take over the freed OrderFillView name for the screen interface, and drop the "2" suffixes. Using the natural names is better than adding aliases or parallel interfaces, because aliases would keep both meanings around.

This is a pure rename, so every implementer and caller has to move together. That includes FillOrderActivity, FillOrderFoodActivity, OrderFillPresenterImpl, FillOrderFoodPresenter and OrderFillModelImpl's field and comments. Any other callers, such as a caller of queryOrderFoodCheckout, probably still need a check. A compile is the main guard here. An existing test that drives the activity, presenter and model wiring should still pass unchanged.